When the activity is recreated while the canvas properties dialog is open, for example after a theme change, the dialog does not come back as the user left it. It should reappear with the typed width and height and the chosen colour intact. Confirming it should then apply those values to the new activity's canvas, instead of failing or losing the choice.

Right now CanvasPropertiesDialog only has a constructor that takes a Context. That constructor stores mContext, and the caller probably also sets mEvents and the colour through setters. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, which the dialog lacks. Even with one, mContext, mEvents and mColor would be unset in onCreateDialog. I'm adding an empty public constructor. I'm not using a factory with arguments, because the existing callers use the context constructor and setters, and I'd rather not touch them. In onCreateDialog, when savedInstanceState is non-null, I take mContext and mEvents from getActivity(), casting it to CanvasPropertiesEvents, and read mColor back.

The width and height EditTexts restore their own text through the dialog's view state, so only the colour needs saving. I do that in onSaveInstanceState under the key "color", after calling super. The cast assumes the hosting activity implements CanvasPropertiesEvents, which MainActivity probably does. A test should set width, height and a palette colour, recreate the activity, find the dialog again, confirm it, and check the canvas size and colour on the new canvas.